Several local variables and parameters across the UI code have names that are unclear, misleading or crude. Examples are `imageCodeProject` for the launcher icon added to a toast and `fucking` for a WindowManager. They should say what they hold, so readers can follow the code without guessing. Behaviour must not change.

In ActivityHandler the toast code creates an ImageView, sets the `ic_launcher` drawable on it, and puts it beside the toast's own view in a horizontal LinearLayout. The variable is called `imageCodeProject`, which says nothing about its role. I'm renaming it `launcherIcon` to match the existing comment about the launcher icon. It is local and only used in that block, so nothing else in the class depends on it.

I'm doing the same kind of cleanup in the other views. Examples are `porlineNum` to `lineIndex`, `LogoParams2` to `confirmBtnParams`, the GiftView title and `setData` names, and the WindowManager parameters in EfunFuctionViewGroup, including their javadoc `@param` tags. Renaming a local or a parameter changes no signature that callers see, because Java binds arguments by position. The one non-rename edit is dropping the redundant `(int)` cast on `mHeight / 800`. It is probably integer division already, but I should confirm that `mHeight` is an int. No test is needed beyond a build, plus a check that the toast still shows the icon and text side by side.